The record button's press handler in the lesson screen no longer matches the current API, so the lesson code does not build. It calls a gating method on `controls` and view-model recording methods that the current learning view model does not match. It needs to use today's gating helper and recording methods so press-to-record works again.

Today the handler returns early unless `viewModel.status` is exactly "ready". Otherwise it sets `recordingState`, gates the start through `controls.runIfActionEnabled` and then waits on `tryAwaitRelease`. A real release runs the "recordEnd" action and a cancelled press runs "recordCancel". The `finally` block clears the flag even when the coroutine is cancelled. The targets `startRecording`, `endRecording` and the old `cancelRecording` wiring assume a view model shape that the rest of the lesson code has moved away from. Other handlers now call a standalone `runIfActionEnabled(surface, group, key, block)` instead of a member on the surface.

I could restore a member wrapper on `controls`, but matching the shared standalone helper keeps every call site consistent. I keep the "controls" group and the three action keys unchanged so enablement config still applies. The press start maps to `prepare`, release to `cancelRecording` and a cancelled press to `cancelPreparing`. I still need to check that release-to-`cancelRecording` is the intended pairing and that the helper's import resolves here. Tests should cover:
- a press while not ready does nothing;
- each path invokes the right method;
- disabled actions are skipped;
- the flag clears after cancellation.